In the barge check detail screen, the local variable that displays the job count is named `containerSummaryTextView`, even though it shows how many barge jobs there are. A comment apologizes for the mismatch. The code should name what it actually shows, so future readers aren't misled into thinking it counts containers.

In the binding code of `BargeCheckDetailActivity`, after the jobs list adapter is set, the view `R.id.jobs_id_count` is looked up into a local called `containerSummaryTextView`. It is then filled with the size of `bargeCall.bargeJobs`. The comment says it shows jobs, not containers, "despite the view's name". The view id already says jobs, so that remark probably refers to the variable name. The simplest fix is to rename the local to `jobCountTextView` and trim the comment to say it shows the number of jobs, not containers.

I'm keeping the id `jobs_id_count` as it is. It already describes the content, and renaming it would mean touching the layout and any other references to it. Behaviour doesn't change: the same view gets the same text, and the surrounding try/catch is untouched. No test is needed beyond confirming that the job count still appears on the screen.